The calculator statistics screen no longer matches its layouts. The section layouts it includes (fuel, mileage, parking, products, services) have been reworked, and their views now have different ids. The screen still refers to the old view names, and it also calls the dependency injector under an old name. As a result it does not build against the current layouts and injector. The screen should keep working exactly as before: each section shows its cost, count and average lines, and each section hides itself when it has no data. It should simply be wired to the reworked layouts and to the current injector entry point.

Today CalculatorStatisticsActivity reaches into each included section through the screen binding. It uses names like firstSection.container, costText, litresText, averageText and tankCountText, and secondSection.mileageText and daysText. In the parking and products sections it uses costText, countText and averageCostText. In the services section it uses costText, inspectionCountText, policyCountText and jobCountText. The reworked section layouts expose different ids. The fuel section's root is now dateLayout and its lines are titleView, valueView, unitView and noteView. The mileage, products and services sections use rootLayout as their root. The parking section keeps container but names its lines firstText, secondText and thirdText. The sixth section and titleText are referenced the same way as before, so I leave them alone.

The cause is that the generated section bindings changed, not the screen's logic. The screen binding's own constructor now takes different types for two of the includes, ExpenseItemBinding2 and InfoRowBaseBinding. That probably explains some of the renamed fields, although I still need to check which includes those two are. So the fix is to point every reference at the new field names and keep each string resource and formatter call attached to the same data. For example, calc_stat_fuel_cost with formatPriceNullable(fuel.getSum()) goes to titleView, and calc_stat_parking_average_cost with formatPrice(parking.getAverage()) goes to firstText. I have to map each text carefully by meaning, not by the order the fields appear in. The new names give little hint of content, and a wrong pairing would still compile but show the wrong line.

I could rename the ids in the layouts back to the old names so that this class stays untouched. The code suggests otherwise. The same kind of renaming is happening in the station screen callback and in CalculatorExpensesFragment, both of which are moving to new binding field names. The layouts are clearly the source of truth now, so I adapt the callers to them. The injector call changes for the same reason. I switch from injectStatisticsActivity to injectCalculatorStatisticsActivity on InjectorComponentImpl, and I need to confirm that the component declares that method with this activity's type. The comment there stays true: injection fills formatter, and every setter depends on it, so it must still run before any statistics arrive.

The visibility rules must carry over unchanged. Fuel, parking, products and services show their root only when getSum() is non-null and above 0.0F. Mileage uses getCount() instead. When the sum is null, formatPriceNullable still receives that null, because the texts are set even when the section is hidden. hideAll must hide the same roots that the setters toggle, namely dateLayout, rootLayout and container as appropriate. Otherwise a section could flash visible or stay hidden after data loads.

Beyond this class, I still need to check that the renamed section bindings really declare these fields. That means dateLayout, titleView, valueView, unitView and noteView for fuel, milliage and days for mileage, productsCost and productsCount for products, and detailText, subtitleText, valueText and titleText for services. I also need to check that their roots are the views that should collapse. Any other code that touches these section bindings probably needs the same update.

A test should load each statistics type with a positive value, with zero and with null. It should then assert that the matching section root is VISIBLE or GONE and that each view holds the expected formatted string. After hideAll, every section and the title should be GONE. That pins down both the visibility rules and the text-to-view pairing that this rewiring could silently break.